An incident's priority, derived from its impact and its level, sometimes comes out wrong when several incidents are filled in during one session. Each impact and level combination should always yield its own priority, regardless of which combination was looked up first.

The existing test sets an impact on an incident, reads the priority, then clears the impact and expects both the priority and the maximum duration to be empty again. It never checks a second combination afterwards, so a lookup that remembers the first answer would pass. "Whichever was asked first" suggests that the priority derivation probably keeps a result that is not keyed on both impact and level. I still need to look at where the derivation stores its results and make the key cover the full pair, rather than drop the reuse altogether.

The test should create fresh incidents after the earlier one. The first has impact oid(1311L) and no level, and must get oid(1301L). The second sets level oid(1321L) before impact oid(1310L), and must get oid(1300L). This pins down that neither a previous impact nor a missing level leaks into a later result.